In HomePresenter, the device-token register and unregister handlers decide success by comparing the response code to a literal 0, while the rest of the app uses the shared success code. They should use the same success definition so these outcomes stay consistent if that code changes.

Right now two onNext handlers in HomePresenter check `dbRsp.getCode()` against a hard-coded 0. The first clears FIREBASE_MESSAGE_TOKEN in SharedPrefUtil to an empty string whenever the code isn't 0. It never calls back to the view. The second, for unregistering, returns early if callbackView is null. Otherwise it calls unregister_device_token_Success on 0 and unregister_device_token_failure on anything else. The comment above the first check even notes that success there is a literal 0, not BookConstant.CODE_SUCC, so the mismatch is known.

I'll compare against BookConstant.CODE_SUCC in both places and update that comment. I'm keeping the branch structure as it is, including the null-view guard and the absence of a callback on register. Both checks still use equality and inequality, only the constant changes. If CODE_SUCC is probably 0, behaviour doesn't move today. Its value still needs a look. A test should pin down that a CODE_SUCC response keeps the stored token and fires the unregister success callback, and that any other code clears the token or fires the failure callback.